On the shipping form, tapping the pickup address field opens the address dialog, but what I enter there ends up as the delivery address. The pickup field stays empty and the delivery details get overwritten. Pickup and delivery entries should each fill their own field and values. Also, after an order is placed, the order-placed screen should receive the order id as text so it can display and use it.

Right now getNewAddress() backs both etPickAddress and, for non–Door To Door shipments, etDeliveryAddress. Its confirm path checks the warehouse, country and city inputs, then always writes delivaryCountry and the other delivery values, so it has no idea which field opened it. That is the bug: a pickup entry is saved as a delivery entry. I'll give the method a boolean telling it whether it serves pickup. The pickup click passes true and the delivery click passes false. On success with pickup set, it fills pickupCountry and pickupCity and sets etPickAddress to warehouse, country and city joined by commas, then dismisses the dialog. The existing delivery branch stays as it is. I'm choosing a flag over copying the whole dialog because the layout and validation are the same for both. The Door To Door path still goes through getnewDeliveryAddress() and doesn't change. Because the empty-field error branches run before the new branch, validation works the same for both uses.

Separately, on a 200 response the form passes orderidforSend as the "oid" extra. It is probably not a String, so a getStringExtra in OrderPlacedActivity would likely get null. Adding +"" makes it a string extra; I'll still check how OrderPlacedActivity reads it. Tests should confirm three things: a pickup entry fills only the pickup field and values, a delivery entry still fills delivery, and the started OrderPlacedActivity intent carries "oid" as a string.